Many flag block-entity renderers cast the level's game time to float before adding the partial tick when they call setupBlockEntityAnim. The cast is noise that obscures an otherwise simple expression. Tidy this call consistently across the flag renderers without changing how the flags animate.

In this renderer, the call that sets up the model's pose passes the level's game time plus the partial tick, and it casts the game time to float first. The comment says this is the same time used elsewhere, plus the partial tick as a float. The game time is probably a long and partialCharge a float. If so, Java's numeric promotion already turns the long into a float before the addition, so the explicit cast adds nothing. The argument setupBlockEntityAnim receives is the same either way. The same pattern is repeated in many sibling renderers under different variable names, such as tickDelta, partialTick and partialTicks.

I drop the cast rather than adding a local variable or helper, because the expression is already clear once the cast is gone. The same edit goes into every flag renderer that has this call, one of which wraps the sum in extra parentheses, so the code stays uniform. The clip time should not move. A check should confirm that a given game time and partial tick still produce the same animation time as before, for example 200 with 0.25 giving 200.25.